The generated GraphQL operation classes, such as GetSmartGasReadingsQuery, still type their response adapters and variable writers against older local adapter and JSON-writer types. Each operation also builds its object adapter through a different factory call. They should use the Apollo runtime's own Adapter and JsonWriter types and its standard way of wrapping a data adapter as an object adapter. That way every operation matches the current Apollo operation contract in the same way.

Right now GetSmartGasReadingsQuery's adapter() returns a ResponseAdapter<Data>, and its companion ADAPTER comes from AdapterFactory.obj(GasReadingsDataAdapter). The serializeVariables writer parameter uses a JsonWriter imported from the unnamed package. The sibling operations drift apart. They call AdapterFactory.obj, objectAdapter, toObjectAdapter or create, and one passes an extra false flag. Query and Mutation from com.apollographql.apollo.api presumably expect Apollo's own Adapter and json.JsonWriter, so the local wrappers are a mismatch I want gone rather than patched per file. I'll import Adapter, json.JsonWriter and the obj extension from Apollo and type adapter() and ADAPTER as Adapter<Data>. I'll build ADAPTER as GasReadingsDataAdapter.obj().

I'm using the extension rather than keeping a shim factory because it is the runtime's standard path, and it makes every operation look the same. The same edit goes into the oenz, oeus, oees, oebackend, storyblok and plugin/core operations. The credentials one drops its false argument, so I should check that the default obj() gives the same behaviour there. GasReadingsDataAdapter and its siblings must themselves implement Apollo's Adapter for obj() to compile. That needs a look. A test should round-trip a sample response through adapter() for one query and one mutation and confirm Data parses as before.